The plan list adapter for the security-plan screen refers to the disposable container by an unclear type name and calls its methods and the observable chain through unclear single-letter methods. Its generic arguments to ExpandableAdapter also appear to be in an order that may not match what the base class expects. As a result the adapter is hard to read and probably does not build against the project's RxJava and adapter code. It should use the real RxJava calls and the right type arguments. Plan requests must still be fetched when a person is expanded or the list refreshes, and cancelled together when the screen's view is destroyed.

PlanAdapter groups people with the devices that have plans. When a section expands (the branch where aBoolean is false, meaning it was collapsed before the toggle), and for every expanded section during a refresh, it asks getDevicePlans for the person's uid. It then runs the result through SchedulerTransformers.applySchedulers() and subscribes a BaseObserver. Each subscription goes into a field whose type is named a.a.b.a_2. The chain uses methods called a and c, and dispose() calls c() on the container. The names are unclear, but the roles fit RxJava: a container of disposables, compose, subscribeWith, and clear.

I will type the field as io.reactivex.disposables.CompositeDisposable and use add, compose, and subscribeWith in both request sites. In dispose() I use clear() and not dispose(). PlanDelegate calls this from onDestroyView, and the adapter may well outlive the view and be attached again. A disposed CompositeDisposable quietly disposes anything added later, so the next expand would never deliver plans. clear() cancels what is in flight and leaves the container usable. subscribeWith returns the BaseObserver itself, which only works as a Disposable if BaseObserver implements Disposable. I still need to check that, and probably it extends a disposable observer.

The class declaration also has to change. I need to check ExpandableAdapter's real type-parameter order, which probably puts the holder types first and then the group and child types. So the class becomes ExpandableAdapter<PlanAdapter.PlanItemHolder, RecyclerView.ViewHolder, Person, Device>. Any overridden binding methods must agree with that order, so I will check the rest of the file against the base class. The null check in dispose() stays as it is.

A test should expand a collapsed person and confirm one plan request is made and its devices appear. It should call dispose() and confirm in-flight requests are cancelled without crashing. Most importantly, it should expand again after dispose() and confirm a new request still goes out and delivers. A refresh should fetch only for sections whose expanded flag is true.